In the health club group details screen, the field that remembers the group's step goal from the loaded group info is named as if it held a score. That misleads anyone reading or editing the screen. It should be named for what it actually holds, matching the other remembered original values.

When the group info loads, the screen copies several fields into members: originalNotice, originalNickName, isAdmin, originalDescription (from goalAlarmTime), and scoreValue from groupInfo.stepGoal. Apart from isAdmin, only scoreValue breaks the pattern. It has nothing to do with scores, and it plays the same role as the other "original" snapshots: the value as loaded, probably kept so later edits can be compared against it. The name invites mistakes, such as treating it as a score or missing it when checking which original values are kept. I am renaming it originalStepGoal so it lines up with its siblings. I am keeping the default of -1 and keeping the assignment at the same point in the load handler.

This is a rename only, so behaviour does not change. I still need to search the file for any other reference to scoreValue, because a stray use would fail to compile. Those two places look like the only ones, but I will confirm. No new test is needed beyond the existing build and any tests for this screen.